The profile screens call the localisation service in two different styles. Some strings are read as Kotlin properties (for example `ctaCancel`). Others go through explicit getter calls such as `getEditProfileTitle()` and `getProfileDeleteAlertTitle()`. The edit-profile, delete-confirmation, account-deleted and profile-updated dialogs use the getter form. The confirm-email screen mixes both styles in the same button row. We want every screen to read localised strings the same idiomatic way, with the visible text unchanged, so the code is consistent and easier to maintain.

In `UpdateProfileFragment`, the title set through `setTitleWithSupport` comes from `localisationService.getEditProfileTitle()`. The delete-confirmation dialog built with `showPositiveNegativeDialog` pulls its title, message and both button labels from `getProfileDeleteAlert…()` calls. The account-deleted and profile-updated alerts do the same with `getProfileDeletedAlert…()` and `getProfileUpdateSuccess…()`. Elsewhere the code already reads strings as properties: `ConfirmEmailFragment` uses `localisationService.ctaCancel` right next to `getCtaConfirm()`. So the service probably exposes Kotlin property access for these strings. I can't confirm that every getter I'm touching maps to a property without checking the service, so that still needs a look before I switch each call site.

I'm choosing to rewrite the callers to property syntax rather than keep the getters or add wrappers. Kotlin property syntax is the form the rest of the code is moving to. For Java-style getters it resolves to the same accessor, so behaviour should not change. The same idea applies to `ReferralsSheetCallback`. There the dialog call is moving from the `positiveButton`/`negativeButton`/`onClickPositive` names to the `positiveText`/`negativeText`/`onPositiveAction` names that the other dialogs already use, and the `autoCloseIfClickPositive = true` argument is dropped. I should check that the dialog the sheet now calls still closes after the positive click, since that flag no longer says so.

Edge cases are limited. If a getter does real work on each call, property access still calls it each time, so reads stay fresh. The other call sites of these getters across the project also need updating so no mixed style remains. A test should confirm that the edit-profile title, the delete dialog's four strings, and both success and deleted alerts show exactly the same text as before.